Several paths in the main screen disagree with each other. Syncing a mod's save resolves its memory card differently from opening the mod, so a card that opening would create or repair is not handled the same way during sync. The speedrun promotion notice depends on the mod catalog, which may not have been fetched yet when a promo run starts. Translated text can also come up before the localizer has access to the app's assets. The bridge's "abrir" action and the clearing of the duel match id when returning from an activity each run their own way instead of the shared path. All of these should behave consistently.

Today `MainActivity` finds a mod's memory card in two ways. `openMod` calls `MemoryCardManager.INSTANCE.resolveCard(dataStore, id, name, null)` directly. The sync branch of the bridge goes through `tarjetaDe`, which calls `MemoryCardManager.buildCardFile`. The name `resolveCard` suggests it creates or fixes the card, while `buildCardFile` probably only builds the path. A card that is missing or damaged can therefore reach `syncAndApply` and `readSaveSummary` without the treatment it gets when the mod is opened. I will make `tarjetaDe` the single place that resolves the card, using `resolveCard`, and have `openMod` call it. Syncing and opening will then see the same card. I still need to confirm that `resolveCard` is safe to call from the sync path, because it may write to the card.

Two other expressions are also repeated in this file. `JSONObject(String(vault.readModFile(it)))` appears in both the sync branch and the deck validation in `openMod`. `File(dataStore.installedModDir(id), mod.optString("juego"))` appears in both `openMod` and the speedrun launcher. I will move each into a small private helper next to `tarjetaDe` and `datosDe`. Each value is then built in one place, and the two call sites cannot drift apart the way the card lookup did.

The speedrun launch passes `promo` to `SpeedrunLauncher`, and the notice it shows reads `catalog`. If the catalog has not been loaded yet, the notice has nothing to read. Fetching it inside the launcher would probably put network work on the main thread, because `enPrincipal` moves the work there. So I fetch it beforehand in the suspend method, and only when `promo` is set and `catalog` is still null. `fetchCatalog` throws on failure, so I wrap the call in `runCatching` and keep null if it fails. A failed fetch then leaves the notice without data but still launches the run. I should check how the notice handles a null catalog.

`Localizer` needs `assets`, so I set `Localizer.assets` at the very start of `onCreate`, before `AppStorage` or anything else can translate text. `CastellActivity` runs in its own activity and sets the same field from `getAssets()`. A game started directly, without `MainActivity` running first, still gets translations.

Two paths currently do things their own way. The settings launcher uses a lambda that sets `matchId = null` and then forwards the result to an `ActivityResultHandler` with code 1. That handler already resets `idPartida`, `baseDir` and `loading`, so I move the `matchId` reset into the handler next to them. Then I register the handler directly, the same way the files launcher is registered. I need to confirm that the branch where the reset now lives is the one code 1 reaches, so that returning from settings still clears the duel id. The "abrir" action uses `runOnUiThread(ScriptRunnable(..., 1))`. I will route it through `BridgeActionCallback(this, 2)`, the same callback the Patreon login uses for its first outcome. I am assuming that callback handles the UI-thread switch itself, and I should confirm that before relying on it.

For tests, I want to cover these cases. Syncing a mod whose card does not exist yet should leave a resolved card, the same one `openMod` produces. Starting a promo speedrun with no catalog should fetch the catalog once. If the fetch fails, the run should still launch. After returning from settings, `matchId` should be null. With a fresh `MainActivity`, a translated string should resolve without a missing-assets error.